On the home dashboard, the "Days" and "Hours" labels are swapped, so each sits over the wrong number. In Arabic the remaining days and hours values are swapped too. Users misread how much subscription time is left, so each label and value should match.

Right now Homepage fills the days label view with the hours string and the hours label view with the days string. In the Arabic branch, RemainingDays gets Arabic2 and RemainingHours gets arabic. Judging from the branch, arabic is probably the Eastern-digit form of the day count and Arabic2 the hour count, though I want to recheck where each is built. The English branch formats RemainingDAys straight into RemainingDays, so that path looks right already. The cause is plain cross-wiring, not a calculation error.

The fix is to point each setText call at the matching value: days to daystxt and RemainingDays, hours to hourstxt and RemainingHours. I won't rename or restructure anything. A Robolectric test should check the "Days" and "Hours" label texts, and that RemainingDays and RemainingHours equal the expiry left divided by 86400, and by 3600 mod 24. Covering the Arabic locale as well would be worthwhile.